Room tests leave audience screens alive once a test ends. When the @After cleanup closes the anchors' sockets, their departure can reach a screen that is still running, so later tests can be disturbed. Each test should leave no audience screen behind when the next one starts.

Right now `open` builds an AudienceActivity with Robolectric, waits for the room and its room info to load, and hands back the controller. Nothing keeps track of that controller. `leaveRooms` only closes the sockets of the anchor connections. The activities are never paused, stopped or destroyed, so they probably stay attached to the room and still react when an anchor leaves. New tests, like the rejected sign-up one that drives the viewer's UI, make this more likely to cause trouble.

I'll collect each controller in a static list next to `conns`. In `@After` I'll run pause, stop and destroy on every screen and clear the list, all before any socket is closed. The order matters. If the sockets closed first, the anchors' leaving could still reach a live screen. Calling destroy on its own would skip the normal lifecycle path. The thing a test needs to pin down is that no room screen stays live once cleanup has run.